Several chat screen behaviours have no test. A sender's name over his text in a group should come back once the group grows again after shrinking to one other person. A chat opened with no messages should show messages that arrive when the core later reports its history. The saving dialog for a cropped group image should close when the image can't be read. The attachment bar should be visible as soon as its reveal starts, even after it was hidden. Without tests these can quietly break, leaving stale names, missing history, a stuck dialog or an invisible bar.

The chat tests already cover much of the screen, such as date headers having no message menu, but four behaviours have nothing that pins them down. Each depends on a state change after the screen is open, which is where regressions tend to hide. I want one focused test per behaviour, built from the existing helpers (start, tab, clickRow, clickMenu, row, texts, frames, host.settle) so they read like their neighbours.

For the sender name I need a group that shrinks and then grows. I open a chat with bob and carol, have bob send "From Bob", open the "Bob, Carol" row, then have carol leave and delete the chat. With only bob left, the chat_row_person view on his row should be GONE. Then I add dave through core.addUsersToChat and settle, and the same view should be VISIBLE again. The point is that the row's name visibility is probably decided from the current member count and has to be recomputed when members change, not only when the group shrinks. Carol's Phone must be shut down in a finally block so a failure doesn't leak her.

For the empty chat I open the chat with bob, send "Fetched" through the core, then call populateChat with the chat id on the ChatScreenFragment found under the "CHAT_SCREEN_FRAG" tag. This stands for the core reporting history after the screen started empty. After settling, texts() should contain "Fetched", and I print texts() in the assertion message so a failure shows what is on screen.

For the group image I open the group's settings and feed the details activity a Crop.REQUEST_CROP result with RESULT_OK and an output Uri pointing at "none.jpg" in the cache directory, a file that doesn't exist. Reading it probably happens off the main thread, so I step frames up to 10 times while the latest dialog is still showing, then assert it has closed. The bound keeps the test from hanging if the dialog never closes. For the attachment bar I add an AttachmentView to the content view, run frames, hide it, run frames so the hide finishes, then call show and check attachment_bar is VISIBLE straight away, with no frames in between. That pins visibility to the start of the reveal rather than its end.